In the top-up list, a row whose status is not 1, 9 or 0 keeps the ledger icon from whatever record the recycled view showed before. A row whose app id is not 1 to 4 likewise keeps the old logo and title. This puts a stale icon, logo or name next to the wrong top-up. Such rows should show nothing carried over from an earlier record.

In onBindViewHolder, the status branch sets holder.ledgerType only for statuses 1, 9 and 0. The appId branch sets holder.opImage and holder.title only for ids 1 to 4. There is no fallback for any other value, and RecyclerView reuses ViewHolders. So a status like 2 (failed), or an unknown app id, inherits the previous bind's drawable and text. The fix is to close each chain with an else that clears the view: setImageDrawable(null) for the icon and logo, and an empty string for the title. I considered resetting everything at the top of the method before the branches. A trailing else mirrors the existing if/else-if shape and keeps each view written once per bind. A placeholder drawable would invent a meaning the data doesn't carry. The comments describing the old "keeps what it had" behaviour need rewriting to match. The parseInt concern on AppID is a separate issue and stays as is.

The statement and recent transaction adapters have the same gap for their status text and colour, so they get matching else branches that clear the text and restore the layout colour. A test should bind a status-1 top-up and check that it shows the ic_group_3 icon. It should then swap in a status-2 record, notify, and check that the ledger_type image has no drawable. It should do the same for the status text in the two transaction adapters.